The chat groups list and the chat conversations list are two nearly identical screens. Each one fetches the user's conversations from the chat SDK, filters them, builds its own rows with the last message and unread count, and wires up its own tap handling. Any fix to loading, error handling or row display has to be made twice, and the two copies are already starting to drift apart. Both screens should share a single implementation of this behaviour. Each should keep only what makes it different: which conversations it lists, what a tap does, its title and its empty-state text. What users see should not change.

Today ChatGroupsListFragment extends BaseListFragment<Conversation> directly and carries its own copy of the whole pipeline. In onViewCreated it builds a private GroupsAdapter over mDataList, calls setupList(false) and attaches a click listener. That listener checks the position against mDataList, calls BeldeTro.markAsRead and then notifyAdapter. The fragment then starts loadDataListWithDelay when doLoadDataListOnViewCreated allows it. Its sendRequest returns an empty response through treatResponse(null, null) when there is no logged-in chat user. Otherwise it calls BeldeTro.getConversations, keeps only conversations whose type equals Conversation.TYPE_GROUP, and hands a DataList to treatResponse on the UI thread. On error it logs and calls showLoadingDataFailed. ChatConversationsListFragment does almost exactly the same work with its own ConversationsAdapter, and only its filter and tap action differ.

The cause is plain duplication: each screen carries its own copy of the same pipeline. I'm pulling the shared part into an abstract base fragment that extends BaseListFragment<Conversation>. The base owns the content layout, adapter creation, list setup, the bounds-checked click dispatch, notifyAdapter, the logged-out short-circuit, the getConversations call and the error path. It exposes two hooks. The first is an abstract onConversationClick(Conversation). The second is isListed(Conversation), which defaults to true and is applied inside the success callback where the TYPE_GROUP check sits today.

I considered the lighter option of adding a filter parameter or a boolean to one fragment and reusing it for both screens. I'm not taking it, because the two screens really do differ in behaviour: the groups screen only marks a conversation as read and refreshes, while the conversations screen opens a chat with the other user. The titles differ too. An overridable method per difference keeps each subclass short and readable, and it matches how BaseListFragment is already used, with hooks like getNoResultTitle. A single adapter in the base means the row rendering can no longer diverge. The base adapter has to cope with both a Group and a User on the other side of a conversation. Before this change, the group adapter showed null as the name for anything that wasn't a Group.

With the base in place, ChatGroupsListFragment shrinks to a few pieces. It calls super.onViewCreated and then setTitle, overrides isListed to keep the TYPE_GROUP filter, and overrides onConversationClick to call markAsRead and notifyAdapter. It keeps getNoResultTitle as it is. Its TAG, adapter field and most imports go away, since it no longer logs anything itself. ChatConversationsListFragment gets the same treatment. Its old listener also required mMultiClicksFilter.isClickEnable(), and the shared listener does not check that. I need to move that check into its onConversationClick override so a double tap still can't open the chat twice, and I should confirm it is still there after the move.

The edge cases to preserve are these. An index out of range is ignored. A null result yields an empty list with total zero. Being logged out yields an empty response rather than a failure. An SDK error still shows the loading-failed state. The title is now set after the base has already set up the list and possibly started loading. That order looks harmless, but it's worth a glance on screen.

Tests should check that the groups screen lists only TYPE_GROUP conversations and the conversations screen keeps its own selection. They should also check that a tap on a group marks it as read and refreshes the list without navigating, and that a tap on a one-to-one conversation still opens the chat. Beyond that, they need to confirm a rapid double tap is filtered, a logged-out user sees the empty state, and a failed fetch shows the failure state on both screens.